The video compression entry points in MediaSender are named as if they run ffmpeg, but according to the code's own comment the compressor only takes the source and destination paths and the ffmpeg-style command array is passed along unused. Anyone reading the chat adapter or the sender sees "Ffmpeg" in the method names and assumes a command-line encoder whose flags matter. The names should describe what the methods do, compress a video for a message row, without tying them to ffmpeg. Compression behaviour itself, including the guard against compressing a row twice, must stay as it is.

Right now sending a video starts a thread that records the destination path in the conversation row and then calls compressVideoWithFfmpeg. That method reads the rotation, computes the output size and bitrate through computeOutputSize, and builds a long ffmpeg-style argument list ("-y", "-i", "-crf", "-vcodec", and so on) before handing it to runFfmpegCompression. A comment there already says the compressor only takes the source and destination paths and that the command array goes along unused. runFfmpegCompression uses compressingRows so a row whose compression is already running is not started again when ChatAdapter rebinds a row still marked "compressing". So the "Ffmpeg" in both names describes a tool the work doesn't actually depend on, and that misleads anyone tuning the flags or tracing a failure.

I'll rename the two methods to compressVideo and runCompression and keep their signatures and bodies as they are. I could also drop the cmdArr parameter and stop building complexCommand, since the comment says it is unused. But that changes the signature of a public method and removes the width/height/bitrate values that are still logged, so I'll keep this step a pure rename and leave that cleanup for a separate change. I'll also update the comment above qualityType, which names the old method.

Both methods are public, so every caller has to move with them. The one in ChatAdapter that restarts compression for unsent video rows calls compressVideoWithFfmpeg with the same arguments and needs the new name. I still need to search the rest of the project, including any reflection or string-based lookups, for the old names, and probably for "ffmpeg" in log tags or documentation. A test only needs to confirm that behaviour is unchanged. Sending a video still writes link_desp and produces a compressed file at destPath. Calling compressVideo twice for the same row while the first run is active still starts compression only once.